The shopping test class carries dead weight. It has a private shop-address constant that nothing uses, and it has a one-use helper that seeds theme records through fully qualified JSON array names. Readers have to jump around to see what the themes test sets up. I want the test to show its own setup inline, with tidy imports and no unused declarations, so it is easier to read and maintain.

Right now ShoppingTest declares a private static SHOP string that, as far as I can tell, is never referenced. It also has a private addThemes(int count) helper. That helper loops count times and puts a JSONObject into server.store.list("themes"), with contentid 100 + i, a title built from "主题" and i, a time of "2026-11-01", a bimg of "p1", and empty images and simgs arrays written as org.json.JSONArray. The only caller I'd expect is themesPageAtTheEndAndEachCategoryShowsOnlyItsGoods, which calls addThemes(10), but I should still search the class for other callers before deleting it.

If that test is the sole user, I'd rather inline the loop there. That keeps the ten seeded themes next to the waitForRows(10) assertion that depends on them. A helper that takes a count doesn't earn its place when only one value is ever passed. I'll add an import for org.json.JSONArray beside the existing JSONObject import, so the seeding line no longer needs fully qualified names. Then I'll drop the SHOP constant. The seeded data must stay exactly the same, so the test behaves as before: ten rows appear, and the category assertions still hold.